The music picker screen calls methods that the libraries and the project's own ad helper do not offer under those names. It refreshes its list adapter with `refreshItems`, starts the banner with `showBanner`, and uses short, unclear names on the RecyclerView and Snackbar. As a result it probably does not build, and it reads differently from the other screens, which already call `loadBanner`. The screen should use the real API names so that it compiles and works as before: the list fills, items are spaced, tap and long-press pick a track, the "Select Another file" message appears, and a banner loads.

The activity loads audio entries from a cursor, closes the cursor, and then tells the adapter to refresh through `refreshItems`. In `onCreate` it adds an AdView to the container and hands it to `AdManager.getInstance().showBanner`. It then sets up the RecyclerView and attaches a `GestureItemTouchListener`. On a tap, the callback either returns a result intent with `RESULT_OK` and finishes, or shows a Snackbar. The trouble is the names. `recyclerView.i(...)`, `recyclerView.k(...)`, `g0(child)` on the view and `.r()` on the Snackbar are unclear names. They probably don't resolve against the RecyclerView and Snackbar APIs the project builds against. Other screens call `AdManager.getInstance().loadBanner(this, adView)` for the same job, so `showBanner` is out of step with how the ad helper is used elsewhere.

The fix is to name the standard calls that these spots clearly mean. From the arguments and context: a spacing decoration is passed to `addItemDecoration`. The touch listener goes to `addOnItemTouchListener`. A child view is turned into its position with `getChildAdapterPosition`. The Snackbar is shown with `show`. The adapter refresh becomes `notifyDataSetChanged`, which is what the other activities are moving to for the same purpose. I could add wrapper methods with the unclear names instead, but that keeps code nobody can read, for no gain. Calling the library methods directly is plainer and matches the other screens.

Positions from `getChildAdapterPosition` can be `NO_POSITION` while a child is being laid out or removed. The listener still uses whatever it gets. I won't change that behaviour here, but the click handler's lookup deserves a look later. The `connectivityManager` check stays as it is; its result is still unused. The rename also touches both places where the gesture listener reports a position, in `onLongPress` and in the intercept path, so the two stay in step. The comment saying the adapter must exist before the refresh still holds with `notifyDataSetChanged`.

Other activities are being updated the same way, for example `MyVideoActivity`, `NextActivity` and `AudioPlay`. Their Snackbar, adapter and ad-helper calls are lined up with the same names, so the whole build has to move together. Checking this means first that the module compiles. Then, on a device, the list should fill after the cursor loads and show spacing between rows. A tap on a valid file should return `RESULT_OK` with the intent and close the screen. Any other tap should show "Select Another file". A long press should report the right item position, and the banner should load.